Several classes use names that hide intent: placeholder parameters like arg0 and s, a misspelling like parms, and helpers in the map image pager adapter that take the adapter instance as an explicit argument. This makes the code harder to follow. It should read clearly, with no change in behavior.

In the map image pager adapter, the gesture-handling inner class reaches back into its outer adapter through helpers called with MapImagePagerAdapter.this. It calls getCurrentScale(MapImagePagerAdapter.this) to seed the scale animation's start value. It calls getDisplayRect(MapImagePagerAdapter.this, matrix) to get the visible rectangle during a drag. Passing the enclosing instance explicitly, probably into static helpers, is noise, since the inner class can already reach the outer instance implicitly. I want instance-level helpers named for what they do: readCurrentScale() and computeDisplayRect(matrix). Call sites then read naturally. The same cleanup spreads to other files, where arg0, arg1, arg2, s, parms, p1, adapterparam and currentPlanparam get meaningful names.

Those two helpers still need to be defined, or the old ones reworked, so their bodies match the current logic exactly. I also need to check for other callers of the old signatures. A test should pin down that the animator still starts from the current scale, and that drag clamping uses the same display rect as before.